The Mongo connection type is still called `Connection2`, and its manager dialog `ConnectionManagerDialog2`. The numeric suffix says nothing about what the class is. Give both a descriptive name that says they concern MongoDB connections. Every dialog and the connection manager should refer to the new name consistently, and behaviour should stay unchanged.

`UserSelectionDialog` holds a `Connection2` in its `connManager` field and takes one through its constructor. It only carries the connection along alongside the `RoleProvider` and initial database. The problem is purely the name: `Connection2` from `app.utils.connman` is opaque. Other classes have the same issue. `RoleSelectionDialog`, `ValidatorDialog`, `AddCollectionDialog`, `CollectionSelectionDialog`, `SchemaScanDialog` and `ConnectionManager` all reference it, and `ConnectionManager` also uses the similarly suffixed dialog class. I'm renaming the type to `MongoConnection`. A subclass or alias would leave the old name around, so a straight rename is better.

In this file, that means changing the import, the field type and the constructor parameter type. Field and parameter names stay as they are to keep the change minimal. Callers that construct the dialog probably pass the connection from elsewhere and need the new type. Further files still need a look for remaining references. No behaviour changes, so compiling the project and running the existing dialog and connection tests is enough verification.